Several MainTest cases read the call that the app starts, and they read it the moment they expect it to exist. They take the next started activity from the application shadow right after the speech settles, or with no waiting at all. If the app has not yet fired the ACTION_CALL intent, getNextStartedActivity returns null and the test fails with a null pointer, even though the app behaves correctly. The tests should wait a bounded time for the started activity to show up before they check its action and its tel: data. That way they fail only when no call is ever started.

Today every place in MainTest that checks the placed call does the same thing: it calls shadowOf(app).getNextStartedActivity() once and then reads getAction() or getDataString() from the result. In most tests a call to AppHost.settle(main) or an idleUntil on spoken() comes first. Neither of those waits on the started-activity queue itself. settle is also changing. It will wait for the synthesiser to be quiet and for the engine not to be in status 2, no longer on isSynthesizing. That condition can hold before the app has acted on the result and started the call. When it does, the read comes back null and the test dies on dereferencing it.

The cleanest fix is one small private helper in MainTest. It idles the looper until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). I peek first so the wait does not consume the intent, and then I take it. I reuse AppHost.idleUntil with a limit of 10, which is shorter than the bounded waits of 40 the tests already use. I could add a sleep, or make settle know about started activities. But settle serves speech-only tests as well, and a sleep is both slower and still flaky. Waiting on the exact condition the assertion needs is the precise fix.

Edge cases matter. If no activity is ever started, the helper returns null after the limit, and the test still fails, as it should. The helper does not hide a real regression. It only stops the test from failing because it looked too early. In the location and proxy test I also drop the settle before the read. Waiting for the call is what that step actually needs, and settling first adds nothing once the helper waits.

Other test files are being tidied around the same timing and state problems. The weather test will wait for the spoken summary with idleUntil and no longer assert it immediately. The static listener lists and the MscEngine sResults will be cleared in AppHost, so individual tests no longer do it. Inside MainTest, the change is that each direct getNextStartedActivity call is replaced by the helper, which uses Application, and the one settle is dropped.

After this, the tests should pin down the real outcome. There must be an ACTION_CALL intent whose data string is tel:10086, or tel:13800000000 in the location case. Both checks should be independent of how fast speech settles compared with when the call is dispatched.